Several GameCanvas fields have names that do not say what they hold. `painter` is the main menu, `listPanel` holds forms, `dataTables` holds lists, and `listViews` holds tab strips. Anyone reading the code or writing test helpers has to guess their roles. They are being renamed to descriptive names, and the Phone test helper must keep compiling and driving the UI as before.

The Phone helper reaches into GameCanvas in three places. `select` reads the `selected` field of the static Menu `GameCanvas.painter` by reflection and presses DOWN until that value matches the wanted index or 12 presses have gone by. `choose` gets a form through `canvas().listPanel.getForm(form)`. `waitCount(int, int)` resolves its list through `canvas().dataTables.getList(list)`. GameCanvas is renaming `painter` to `mainMenu`, `listPanel` to `forms` and `dataTables` to `lists`, and other callers such as Action and StateManager move with it. Once that happens, these three references no longer compile.

I am only switching the references to the new names and leaving the logic alone. The reflection on `unnamed.Menu.selected` and `unnamed.ItemList.items` is untouched because those classes and fields keep their names. The 12-press cap stays. The javadoc on `waitCount` names `GameCanvas.dataTables`, so I am updating it to `GameCanvas.lists`. Other Phone helpers may also touch renamed fields such as `listViews`, now `tabStrips`, so the rest of the file still needs a look. The existing tests that call select, choose and waitCount should pass unchanged, which shows the renames did not change behaviour.